The soul creeper and the nature golem spawn naturally, but nothing checks that they have spawn placement rules registered. Without those rules they may appear in the wrong places or fail to spawn at all. The test should confirm that both mobs are placed on the ground.

The test attributeEventGivesEachLivingTypeItsHealth checks health for each living type: 150 for the deep iron golem, 220 for the starcinium golem, 15 for the soul creeper, 45 for the nature golem and 275 for the galaxy champion. It checks nothing about where they spawn. The soul creeper and the nature golem are the mobs that spawn naturally, so they need entries in SpawnPlacements. If those entries are missing, the game either refuses the spawn or uses default checks that are probably wrong. The registration probably runs during the same setup this test already triggers. I still need to confirm that it actually happens there and not in some separate event that the test harness never fires.

I am extending this existing test rather than writing a new one. It already runs the setup, so both mobs can be read back from SpawnPlacements.DATA_BY_TYPE. The test should require placement() to be Type.ON_GROUND for both. I am not asserting heightmap or predicate details, because those are more likely to change legitimately. Renaming the method makes clear that it now covers spawn placement as well as health. The other golems and the champion get no placement assertion, since they are not in the spawning set.